When the EHR application starts, nothing loads the code systems. The code service plugin's code-system jobs, such as listing domains or searching a code set, have nothing to work with unless something else loads them first. Startup should load the shipped code systems before plugins are told the application has started. If loading fails, startup should fail with a clear EHR error of its own.

Right now EhrApplication.start builds the EhrBasePluginCreators from the creator names and runs initCOB. It then constructs the instance and calls notifyAppStarted. Code systems are never loaded on this path. The code service plugin answers getDomains and getCodeSet from the loaded code systems, so a caller that starts the application and opens a session gets no domains or codes. The right spot is between initCOB and notifyAppStarted. By then the creators are set up, and plugins reacting to the start notification can already count on the code systems. I'll call EhrBaseCodeSystemTool.loadCodeSystems there and log the source, CODE_SYSTEMS, as info on the transaction.

The loader throws CodeSystemException, but start declares only EhrException. I'll wrap it in a new EhrExceptionCode, CODE_SYSTEM ("4008"), and keep the cause. Reusing PLUGIN_CREATE would blur plugin failures with data-loading failures. The load runs before _instance is assigned, so a failure leaves no half-started instance behind. How the existing catch around this block reacts to an EhrException still needs a look. The javadoc should name the new step. The test should start EhrApplication from a test config and reach the plugin through a session's getPluginAccess("CodeServicePlugin"). It should check that getDomains returns the shipped domains, and that code-set searches with regex, attribute filter and max results give the expected keys.